The GUI widgets pick their layout by switching on raw integers: text orientation 3 and 4, and alignment values 1 to 9. In the soft key's caption-shortening and text-margin code, and in several sibling widgets, nobody can tell which case means "bottom right" or "top to bottom" without looking up the numbering. Some places carry comments, and this one has none. I want every such switch to say which alignment or orientation each case handles, so the code can be read and reviewed safely. Behaviour must stay exactly the same.

In the soft key, the caption-fitting code switches on `m_TextOrientation.val` and treats 3 and 4 as the vertical orientations. It measures with `GetVerticalStringHeight`, and the size calculation uses `GetVerticalFontWidth`. The margin code switches on `m_Alignment.val` with arms 1, 2, 3, 4, 6, 7, 8 and 9. The numbers are meaningful only if you already know the mapping: 1 is top-left, 5 is middle-centre, 9 is bottom-right, and 3 and 4 are top-to-bottom and bottom-to-top. The same literals show up in the layer base, the progress bar, the list viewer, the text viewer and the abstract GUI data class. Some of those carry comments and some don't, so this is a project-wide readability problem and not a fault in one file.

I can't put the `C3gvAlign.MIDDLELEFT`-style values the text viewer already assigns into case labels. Those look like objects wrapping an int, not compile-time constants, and a Java switch needs constant expressions. I'll use int constants on `C3gvAlign` and `C3gvTextOrientation`, such as `_TOPLEFT`, `_MIDDLERIGHT`, `_TOP2BOTTOM` and `_BOTTOM2TOP`, which are usable as labels. If any are missing I still have to declare them. Replacing the switches with if-chains over `.val` would also work, but it adds churn and makes it harder to check that nothing moved.

The rule is one label per literal and no arm bodies touched. The soft key's alignment switch has no arm for 5 or 0, and it stays that way. A few arm bodies, such as the X margin being subtracted for top-centre, look asymmetric. They deserve their own look, but mixing a behaviour change into a rename would hide it. Each constant has to equal the literal it replaces, so I must confirm that `_TOP2BOTTOM` is 3, `_BOTTOM2TOP` is 4, and the alignment constants run from 1 to 9 in reading order. Files that use the names but don't import the alignment type, as the progress bar doesn't, need the import.

A test should check every constant against its old numeric value. It should then run the soft key sizing and the layer-base offset calculation for all alignments and both vertical orientations, and compare the rectangles with results taken before the rename.